The withdraw-foreign unlock click handler builds its "$ " amount label and picks the country-code text colours through two helpers with unclear names, `q1.c.a.a.a.o` and `r.i.c.a.b`. A reader cannot tell what they do, and the other withdraw and share listeners are moving to a shared, readable helper and the standard AndroidX colour lookup. This listener should read the same way and behave exactly as before: the same label text, the same colours and the same amount.

When cashback is unlocked, this branch sets `dollarAmount` to 10. It builds `dollarText` by calling `q1.c.a.a.a.o("$ ")`, appending the amount and calling `toString()`. It then sets the text colour of `countryCode1` through `countryCode4` with `r.i.c.a.b(target, colorRes)`: white for the first and `colorAccent` for the other three. Because `.append(...).toString()` is chained on the result, `o` probably returns a `StringBuilder` that starts with the given text. `b(context, res)` probably resolves a colour resource to an int. Neither name says this, which is the whole problem.

I'll switch the label to `CustomTabsHelper.newStringBuilder("$ ")` and import it from `app.browser`, where the sibling listeners now get it. For the colours I'll call `androidx.core.content.ContextCompat.getColor` directly with the activity (`withdrawForeign3` through `withdrawForeign6`, all `this.target`) as the context. The helper class has its own `getColor`, but it takes a `Fragment` and calls `getActivity()` on it. Here the target is an activity, so `ContextCompat` is the right call, and it matches what `ForeignWithdrawClickListener3` and `IndianWithdrawClickListener2` now do. I'll keep the fully qualified form for consistency with those files rather than add an import.

Nothing else in this branch should move. The colour resources and which code gets white stay as they are, and so do `cashbackIcon` visibility and the background resource. The `cashbackUnlocked = false` path and the rest of the file probably still need a look for other calls to the unclear helpers. A test should click the unlock path and check that `dollarAmount` is 10 and `dollarText` is exactly "$ 10". It should also check that `countryCode1` has the `whiteTextColor` value and codes 2 to 4 have `colorAccent`.